The remote-control live flow only works from one side. The view model behind the home page can load the capture account bound to the signed-in anchor, but a capture-account device has no way to find the anchor it pushes for. Neither side keeps the binding anywhere the capture messages can use. Both devices need to load their side of the binding, and that binding must then carry the remote control's messages.

Today HomePageViewModel.loadCaptureAccountInfo calls CaptureAccountRepository.getCaptureAccountInfo. If captureUserInfo is present, it posts the entity to captureAccountInfo. Otherwise it sets notBound. Nothing beyond that LiveData keeps the result. CaptureMessenger reads the channel from AppLocalConfig.getCaptureAccountInfo(), so its sends would hit captureChannel!! with nothing stored. The capture-account side has no load at all. fetchCaptureAccount exists, but it returns Any, so its result can't be read.

I'll add loadCapturedAnchor, which goes through fetchCaptureAccount. Seen from the capture account, the useful field is userInfo (the anchor), not captureUserInfo. The null check therefore differs, but both paths produce the same entity type. To make that work, fetchCaptureAccount and CameraService.captureAccount both need to return CaptureAccountInfoEntity. Both loads go through one private helper, bound. It hands the entity to CaptureMessenger.bind before publishing it. bind stores it in AppLocalConfig, which also decides which side this device speaks as, and subscribes to the channel. Doing this inside the view model, rather than in each observer, means no caller can show a binding without also wiring up the messenger. The prepare fragment, for example, will pick one of the two loads depending on whether its activity is a LivePrepareListener.

When neither side is bound, the shared notBound LiveData lets the fragment show its not-bound text. A test should play both devices in one process. It should check that the capture device learns anchor 10002, that the anchor's screen subscribes once to capture_10002, and that a start and then a stop cross between the two devices.